The local-music UI classes carry numbered or vague names such as PlaylistDetailPart2, ImageListPart3, ThumbHolderAlt and ImageListPart. These names say nothing about what each class shows, so the code is hard to follow. Rename them to describe their role, with no change in behaviour.

PlaylistDetailPart2 is the part that shows the songs of one local playlist. It is opened only through openDetail, keeps a static instance, and offers showAllMusic and showEmptyPrompt. PlaylistSongRowHolder holds one row's views and keeps a typed reference to that part as its owner. Its javadoc also names the class. Once the class becomes LocalPlaylistDetailPart, the holder's field, constructor parameter and comment have to follow. Otherwise it stops compiling, and the comment points at a name that no longer exists.

I am doing a plain rename rather than adding aliases or keeping the old name around, because nothing outside the package should depend on these names. Every caller has to move together: the listeners, LocalSongListPart, AllMusicListPart.handleBack, ItemClickListener, and the test's shown(...) lookup. The other renames are part of the same cleanup. The LocalMusicTest flow that opens a playlist and adds music should still pass with only the class reference updated.